The control center dashboard has no quick "new transfer" button: clicking `btn_transfer_addnew` does nothing, though users expect it to open a new cross-entity payment bill. Also, the up/down request count tiles open the submitted list instead of the audited bills the counts stand for.

The click handler in ControlCenterPlugin sends each button key to an action. Up/down allocation creation goes through showBillEdit with fca_transupbill or fca_transdownbill. Nothing handles btn_transfer_addnew, so that click falls through every branch. The fix is one more branch that calls showBillEdit("cas_paybill_spanmainpart"), the same way the other add-new buttons work, so the form opens through the existing helper instead of a separate path. The add-new branches match the key with equalsIgnoreCase, so I do the same. Case differences stay harmless that way.

The uprequestnum and downrequestnum tiles call goApplyTransupList and goApplyTransdownList with BillStatusEnum.SUBMIT. The tiles stand for requests that are ready to act on, which means audited bills. So both should pass AUDIT. I should check that the counts behind those tiles use the same status, or the list a tile opens will not match its number. The dashboard test should click btn_transfer_addnew and assert that the last shown form is cas_paybill_spanmainpart.